The "set as wallpaper" confirmation in the file-select handler works, but the code that builds it is hard to read. Local names like alt_bld and alt say nothing about what they are. A separate Drawable local and its import exist only to pass a value straight into setIcon. This is part of a wider cleanup of these activities toward plain, descriptive names and less noise. The dialog's behaviour must not change: same title, message, optional thumbnail icon, buttons and fullscreen handling.

Today, when operation is 0, FileSelectHandler builds an AlertDialog.Builder named alt_bld. It sets the alert title and a message formatted from R.string.set_as_wallpaper with the file's base name. When BitmapDecoder.createIcon returns a non-null bitmap, it wraps that bitmap in a BitmapDrawable held in a local Drawable d and sets it as the icon. It then adds OK and cancel listeners, creates a dialog called alt, applies HelpDialogs.setFullscreen based on SettingsBase.isDebugBuild(), and shows the dialog.

The names and the Drawable local are the only things I want to fix here. I'll rename alt_bld to builder and alt to dialog. I'll pass new BitmapDrawable(bitmap) straight to setIcon. Once that's done, the Drawable import is unused, so it goes too. I'm keeping the null check on the bitmap, because a missing thumbnail must still leave the default icon. I'm leaving alone the folderSelecter.app.getAppSettings() call whose result is discarded, and the Boolean.valueOf wrapping around isDebugBuild(). Reworking either of those is a separate question: the first call may have side effects, and the second depends on setFullscreen's signature, which I'd need to check first. This is a pure rename-and-inline pass.

Nothing outside this method depends on these locals, so no callers need to change. There is no new logic to test. The check is that the project still compiles without the Drawable import. If there is a test around this handler, it should pin down that operation 0 shows a dialog with the formatted message. It should also confirm that the dialog has an icon only when createIcon yields a bitmap, and that operation 1 still calls onFolderChanged with the path.